The SQLite-backed store for sleep ritual rows has to go by the name ItemSelectListener, which the adapter and every other caller use. Every constructor call and field type must follow. Saved rows, selections and playback state must survive as before.

Right now SleepRitualAdapter keeps a final field typed RitualStore and takes one in its constructor. It probably persists row selection through it, since the store test flips rows with setItemSelected and reads back getSavedRituals. The store is also created directly in SleepRitualActivity, SleepRitualActivityBak, SleepRitualFragment and SleepRitualWorkService, and by three Robolectric tests. The new name is unclear for a class that extends SQLiteOpenHelper. Still, I do a plain rename of the type and its constructor, not an interface the store implements. That way no behaviour moves and there is no second type to keep in sync.

The database file name and version stay as they are in the constructor, so data users already have still opens. In the adapter I change only the import, the field type and the constructor parameter type. The field keeps its name ritualStore, so its method bodies need no edits. The same holds for mRitualStore, recordsManager, repository and ritualManager elsewhere. The store test moves along with the class and takes the matching class name. The tests that assert the saved row order, selection and audio time are what show nothing changed beyond the name. Any remaining reference to the old name should still be searched for.